When someone works on a process scheme, they cannot tell which earlier published versions of the same process carry a scheme of their own beyond the default one. We need a way to list those versions for a process, given its number. The list should run newest first. Each entry should be captioned like "n version" and should carry the process definition id, so it can feed a combo box. Without this, anyone who wants to start from or compare against an earlier custom scheme has to guess which version holds one.

DynamicSchemeUtil today is a static helper with a private constructor. It works on scheme model JSON and node info, and it does not query the database at all. A dropdown of earlier process versions that actually have a non-default scheme needs two lookups. The first is the published definitions for the process key. The second is, for each definition, whether the dynamic config table holds a scheme that is not the acquiescence (default) one. Nothing in the utility answers that yet. It fits here next to the other scheme helpers rather than in the form plugin, so other callers can reuse it.

I query EntityNumberConstant.PROCESSDEFINITION for id and version, filtered on key equal to the number and sorted by "version desc", so the newest version comes first. For each definition I call QueryServiceHelper.exists on wf_processdynamicconfig with procdefid equal to the id and acquiescence false. A version with only the default scheme is skipped. This is one exists call per version, which is probably fine given how few versions a process has. A single grouped query would avoid the extra round trips but would be harder to read. The caption is a localized "%s 版本" resource formatted with the version string. The ComboItem value is the definition id as a string, because combo values are text.

If the number matches no definitions, the method returns an empty list. It never returns null. The callers, which are the form that fills the combo, still need a look, since they change separately. A test should pin down three things. The order must be descending by version. Versions that have only a default scheme must be left out. Each value must be the id string and each caption must carry the version.